When the map cut task finishes, it reports success even if saving the "completed" flag for the map service fails. Such a failure should make the task fail. Separately, stages in the 12~15 band can run one level past 15 when they should end at 15.

In `success()` I set `storageInfo.setCompleted(true)` and call `getVectorServiceManager().update(mapService)`. Any exception from that call is only logged, so the task looks successful while the business database never records completion. I'll keep the log line and rethrow the exception. The cache clearing after it then won't run on failure, and that seems right. I still need to check how callers of `success()` handle the exception. Rethrowing is better than returning a flag because the method already declares `throws Exception`.

For stage splitting, the branch for `currentLevel < SPLIT_LEVEL + 4` clamps `step` to `SPLIT_LEVEL + 3 - currentLevel`. The guard only fires when `currentLevel + step > SPLIT_LEVEL + 4`. So when `currentLevel + step` equals `SPLIT_LEVEL + 4` exactly, the stage ends one level past the intended cut. The comment says stages starting at 12~15 should be cut at 15. Comparing against `SPLIT_LEVEL + 3` matches the value being clamped to. A test should pin that a stage starting at 13 whose step would reach `SPLIT_LEVEL + 4` gets reduced to end at `SPLIT_LEVEL + 3`. It should also check that a step landing exactly on `SPLIT_LEVEL + 3` is left unchanged.